The car brand adapter test picks the second brand by calling performClick on the item view. That skips the real touch path, so a brand that is only partly visible could ignore taps and the test would still pass. The test should tap the brand the way a finger does.

Right now the test reaches into the second row's inner RecyclerView, which is the recycler_car_branch_item, and takes its first child. It calls performClick on that child and then idles the main looper. This hands the click straight to the listener. Hit testing, touch slop, and any parent that intercepts touches are all bypassed. So the test never checks that a tap on the visible part of the brand lands on it.

Other tests already drive real input through PageTestSupport.touch, so I'll use that here too. It has an overload that takes a root view and coordinates. I get the brand's position with getLocationInWindow. Then I touch the root view at the brand's horizontal centre, 50 pixels down from its top edge. The comment says this aims at the half of the brand that shows. I assume touch settles the looper itself, since I'm dropping the explicit idle call; that still needs a check. The assertion stays the same: after the tap, only "B motors" is highlighted.